The loop in SettingsResponseListener that reads each entry of the "setting" array uses a clumsy local name, jSONObject, that says nothing about what it holds. Give it a meaningful name so the parsing reads clearly. The listener's behaviour must not change.

Right now the listener parses the response, gets the "setting" array and loops over it. Each entry goes into a local called jSONObject. From it the loop reads "packagename" and throws the value away, then fills AppConfig.showUpdate, versionCode, whatsNew and newPackage. If there are several entries, the last one wins. The only problem is readability. The name just echoes the type, and the same sort of cleanup is going through the sibling listeners and the adapter, with named constants and descriptive parameters.

I'll rename the local to setting, which matches the array it comes from, and change nothing else. The discarded getString("packagename") call stays. If that key is missing it probably throws JSONException into the surrounding catch, so removing it could change behaviour, and that is outside a rename. The key names, the order of assignments and the later showUpdate check all stay the same. No other code refers to this local. A test would feed a sample response and check that the four AppConfig fields match the last entry, the same as before.